loadPopWindow is supposed to reuse a cached pop-window handler when it is called again with the same activity and cacheKey, but it always builds a new one. The handler it then returns is not the one held in the cache. Destroying one activity can also release dialogs that belong to a different activity class whose name starts with the same text. Handlers should be reused per activity class and key, and cleanup should touch only that class's entries.

Right now loadPopWindow checks and reads dialogCache using the bare cacheKey. It stores entries under className + cacheKey, though. Nothing in these lines stores a bare key, so the lookup probably never hits. A fresh handler from SdkFacade.createHandler is made on every call. On a repeat call the put is skipped because the composite key already exists. The caller then gets a new handler, while the cache keeps the old one. The ON_DESTROY sweep has its own problem. It removes every entry whose key startsWith(className). For a class like com.x.Main, that also matches com.x.MainOther's entries and releases them. Plain concatenation is ambiguous for a second reason: one class name plus one key can give the same string as a longer class name plus a shorter key.

I will build one composite key everywhere: the activity's class name, then "#", then cacheKey. I use it for the containsKey check, the get, and the put. The sweep will match on className + "#" as its prefix. A Java class name cannot contain '#', so the separator cleanly marks where the class name ends. Empty cacheKey keeps its current behaviour: always a fresh handler and nothing cached. Tests should check three things. Two calls from the same activity class with the same key must return the same handler. The same key used from two different classes must give separate handlers. Destroying one class must not release a cached dialog of a class whose name merely extends it.